The splash screen starts the mobile ads SDK through an opaque call, `Tla.c().a(...)`, and its listener implements an unclear interface with a method `a` that claims to receive reward items. Nobody can tell what this does. Ads initialization should go through the SDK's public, readable entry point, and the listener should clearly handle the initialization-complete callback.

Today `SplashActivity.onCreate` calls `Tla.c().a(this, null, new SplashAdListener(this))`, and the comment says it initializes the mobile ads SDK. `SplashAdListener` implements `c.e.b.b.a.e.c_2`. Its single method `a(c.e.b.b.a.e.b_2 rewardItem)` is documented as receiving reward items, which doesn't match an initialization callback. I want to call `MobileAds.initialize(this, listener)` instead. That means `SplashAdListener` has to become an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. It keeps its empty body, and its doc comment needs to say it receives the initialization status. The middle `null` argument has no counterpart in the two-argument public call, so it goes away.

The constructor still accepts the activity and still ignores it. `SplashActivityTest` resets and asserts `Tla.initialized`, so it has to reset and assert `MobileAds.initialized`. That field is probably provided by a test-side `MobileAds` double, and I still need to check how it gets onto the classpath. The test should pin down that launching the splash marks the ads SDK as initialized. The existing Firebase and navigation assertions stay in that test.